Picking a country on the registration country screen starts a chain of loads: detecting the country, loading jurisdictions, resolving the jurisdiction code and finally the terms and conditions link. If the user picks another country while an earlier chain is still running, both chains run side by side. The older one can finish last and overwrite the state with the jurisdiction code or terms link of the country that is no longer selected. Only the most recent selection should ever reach the screen.

Right now `setCountry` launches a coroutine in `viewModelScope` that sets `isLoading` and calls `getDetectedOrDefaultCountryUseCase`. The later steps, `getJurisdictionCompanyInfo`, `getCurrentJurisdictionCode` and `getTermsAndConditions`, each launch their own independent coroutine. The doc comment and inline comments say each step reads state written by the one before. `getCurrentJurisdictionCode` reads `selectedCountry` from `_uiState`, and `getTermsAndConditions` reads `currentJurisdictionCode`. Nothing ties these coroutines together, so a second `setCountry` call cannot stop the first chain. Its steps keep reading and writing `_uiState` in parallel with the new chain. Whichever step finishes last wins, which is how a stale code or terms link ends up showing.

Cancelling only the job from `setCountry` would not help much. By the time the user reselects, that coroutine may already have handed off to the next step, which runs in its own unrelated coroutine. So I keep one `countryJob` field and have every step store its launched job in it. The field then always points at the step that is running now. `setCountry` cancels it before starting a new chain. The intermediate steps only reassign the field and do not cancel. The step that calls them is the one finishing, and the chain is sequential, so there is nothing else to stop. I am keeping the separate launches and not folding the chain into one coroutine, so the existing step structure and its fold-based error handling stay as they are.

Cancellation only takes effect at suspension points, so a step past its last suspension may still write once. That write is probably harmless, because the new chain overwrites the same fields after it. A cancelled chain may also leave `isLoading` set, but the new chain sets it again anyway. A test should give the use cases controllable delays and call `setCountry` twice. It should then check that the final jurisdiction code and terms link match the second country, including when the first chain is mid-way through its later steps.